The DuitNow QR screen's receipt-printing step has a generic name that does not say which QR flow it belongs to, even though Alipay+ and static QR have their own print tasks. It should be clearly tied to DuitNow, so readers cannot mistake it for shared printing code.

Today ProcessingDialogRunnable keeps a reference typed as ReceiptPrintRunnable, and its doc says that runnable posts it to the UI thread before the receipt is built. FragmentQRDuitNow starts printing on a worker thread, and the print runnable takes the fragment, the QRTransaction, the customer-copy flag and the ApiResultHolder. Nothing in that name says it is DuitNow-only. That gets confusing next to AlipayPlusPrintReceiptTask and StaticQrPrintReceiptTask, which have their own processing runnables.

I am renaming the print runnable to DuitNowReceiptPrintRunnable rather than making one shared printer. The flows hold different owners, so a shared one would need more than a rename. ProcessingDialogRunnable has to follow: its field type, constructor parameter and doc all change to the new type, because the new runnable still passes itself with new ProcessingDialogRunnable(this). The fragment's thread start changes as well. Its nearby comment still names ReceiptPrintRunnable, so I should fix that too. A test should pin down that a READY printer on the DuitNow screen still shows the processing message before the receipt is built and printed.